The My Routines screen in settings has fallen out of step with the shared fragment base and with its own view model. The base fragment no longer takes an overridden view model property; it now asks each screen for its view model through a method that returns the common base view model type. The routines view model's members have also changed shape. The screen should compile and behave as before: it picks the right adapter for the GL flag, handles the add button, and renders routines, GL routines and errors.

Today MyRoutinesFragment declares `override val viewModel: MyRoutinesViewModel by viewModels()`, so the base class gets the view model through an abstract property. The other screens being moved in the same sweep, such as BookingServiceHistoryFragment, ShoppingFragment and GlATDashboardFragment, now keep a plain view model property and return it from `override fun getViewModel(): BaseViewModel`. I'll follow that pattern here. I'll make the property private because nothing outside this fragment needs it, and import BaseViewModel from the core base package. Keeping the concrete type on the local property lets the rest of the fragment use routine-specific members without casts, while the base class only sees BaseViewModel.

The view model's own surface has changed too, so the call sites need updating. `isGlEnabled` is now called as a function instead of read as a property. That happens in two places: where the recycler adapter is picked once at view creation, and in `onAddClicked` when choosing the navigation target. The regular routines stream is now a `routines` property that the fragment observes, instead of something it gets from a `getRoutines()` call. `errors` and `glRoutines` keep their current access. The comment next to the adapter choice still matters. Now that `isGlEnabled()` is a call, it probably reads live state. The adapter is chosen once, so the value must not change during the view's lifetime, or the add button could send the user to a different details flow from the one the list shows.

The observer order, the one-shot observation, the `canCreateRoutine` default and the fragment result keys stay exactly as they are. A test should check two things: with GL enabled, the GL adapter is installed and add goes to the GL routine details screen, and with GL disabled, the standard adapter renders values emitted on `routines`.